Dragging the floating button to a new spot also opens the user centre when the finger lifts, as if the button had been tapped. A drag should only move the button. A plain tap should still open the user centre.

In FloatManager's touch listener, the ACTION_UP branch resets the red-notice badge and the animations, then breaks out of the switch. It never checks whether the finger moved, so the release is probably not consumed and the view's click handler fires after every drag. I can tell the two gestures apart with the press-time and release-time screen positions the listener already tracks: xDownInScreen/yDownInScreen and xInScreen/yInScreen. If either axis moved more than ViewConfiguration's scaled touch slop, the gesture is a drag. The branch then returns dragged, so a drag's release is consumed and no click follows, while a tap's release still goes through to the click handler. Using the system slop rather than a hard-coded pixel count keeps small finger jitter counted as a tap on any screen density.

A drag probably also brings up the rocket launcher window. That window is forced to TYPE_PHONE, which needs overlay permission. I make it TYPE_APPLICATION, like the button itself, so dragging works without that permission.

The test logs in, then drags the button. The down event is at raw x 5 and the move and up are at 200. The local location stays on the button, because the button follows the finger. The button must still be present after the drag. A down and up at the same point must then hide it, which shows the user centre opened.